The quality-selection callbacks no longer line up with the shared episode, quality and resolver classes. QualitySelectionCallback3 still imports Episode, EpisodeLink, QualityOption and CastHelper from old package paths. It overrides a callback method by a name the DownloaderCallback interface no longer uses, and it reads a quality field that is named differently now. The dialog is also built through unclear internal builder members. The callback needs to compile against the current model and resolver classes and keep showing the same cancelable quality picker.

Right now the class imports Episode, EpisodeLink and QualityOption from app.* packages and CastHelper from app.resolver. It overrides onQualitiesReady and labels each dialog item with QualityOption.label. It marks the dialog cancelable by writing builder.a.m = true and shows it with builder.m(). The sibling callbacks (EpisodeAdapterHolder, QualitySelectListener2, StreamQualityCallback, AnimeStreamHolder) are moving to com.norviro.norviro.data.model.* and resolver.CastHelper. They implement a single onQualitiesLoaded method and read the quality field, so this class has to follow. Otherwise it will probably no longer override the interface method and will stop compiling. I'm renaming the method, not adding an adapter under the old name, because every other implementation converges on onQualitiesLoaded and one contract is clearer.

For the dialog I'm using the public AlertDialog.Builder API, setCancelable(true) and show(). The unclear field write and m() call probably mean the same things, since the siblings make exactly this swap. The rest stays as it is: the null check with the "NULL" toast, the R.style.MyAlertDialogTheme style, the select_qualities title, and the ServerSelectDialogListener wiring with sourceHolder, qualities and position. I still need to check that ServerSelectDialogListener takes the relocated types, and that any other caller using the old method name is updated. A test should pin down three things: with isSabr and a non-null list, a cancelable dialog appears whose items are the quality strings in list order; a null list shows the toast; and choosing an item reaches the listener with the matching index.